The Find parking tests only follow the happy path: a destination and duration lead to Results, plus the ordering of car parks. Most of the Find flow has no coverage. Nothing checks a car park's details, image and booking entry, street info and its share action, the "No recommendations" and error dialogs, zone stickers on a first search, the static map and voice search, pick-on-map, event addresses, the empty state for an unknown query, or that a chosen address shows again among recent addresses. These paths should be tested so regressions in them get caught.

Today the destination-and-duration path has a single test, destinationAndDurationGiveTheRecommendationInResults. It types a destination, taps the first result, waits for parking_duration_btn_go, taps Go, waits for ResultsActivity, then checks the address and a loose "chance to park on Rue des Tilleuls" text. It also checks that the chosen address is stored first in SharedManager. A goTo helper repeats the same sequence for the car park tests. Nothing checks that the stored address is actually shown again in the list, and nothing exercises the screens reached from Results or the failure branches of the destination screen.

The error path needs a closer look. If I stop the StubServer after the duration screen appears, only the recommendation request fails. That should bring up the "Whoops / Something went wrong." dialog. In SelectDestinationFragment the error branch calls setError(spError) unconditionally. When the connection itself fails, the SparkError is probably null, so the call needs a null guard before the dialog can show at all.

I'll split goTo into chooseAndGo, which stops after tapping Go, and goTo, which also waits for Results. The no-recommendations test ends on MainActivity, so it only needs chooseAndGo. I'll tighten the existing assertion to "75%</b> chance", because the stickers test contrasts it with 86% once resident stickers are sent. The existing test then returns to MainActivity, opens the search again, and checks that the list type is TYPE_RECENT and that its first row reads "8 Rue des Tilleuls". I read that row by creating and binding a view holder through the adapter. Relying on laid-out children is fragile, because Robolectric may not lay the list out.

Several Robolectric gaps need workarounds, and each should stay local and documented:
- Robolectric's window never enters touch mode, so cleared focus falls back to the first focusable view. That breaks pick-on-map and the IME search action. A touchMode helper calls ensureTouchModeLocally on the ViewRootImpl by reflection. I'd rather do that than change production focus handling just for tests.
- Nothing is drawn, so the car park image, which is only requested on draw, needs an explicit dispatchOnDraw.
- The Book tab holds a second destination screen, so a shown() helper looks views up inside the FindFragment specifically.
- Dialogs come from ShadowDialog, started activities come from getNextStartedActivity, and results from the speech and event screens are delivered with receiveResult, the way the system delivers them.

The stickers test is the fullest one. It starts with did_first_search false and answers yes to "Parking stickers in Valmoray". It picks "Resident" and then "Resident zone Centre", confirms "You are all set", and expects Results to show 86%. It then reads the badge repository and expects "[2,3,0]", and expects did_first_search to be true afterwards. The badge callback is asynchronous, so I wait for it with runUntil.

The remaining tests each pin one specific behaviour:
- Car park details show "Vacant" and "130 spaces available" and get a BitmapDrawable, and booking starts OpngoContinueRegistrationActivity.
- Street info shows the route and its 24% chance, and share wraps a geo: URI in a chooser.
- "Chemin des Vignes" yields "No recommendations" on MainActivity.
- The start screen's static map is 800 pixels wide, and a voice result of "Central Station" fills the search and produces exactly one address.
- Pick-on-map centred on the town hall fills "1 Place de la Mairie, Valmoray, FR" and reaches the duration screen.
- "Valmoray Arena" opens AffairActivity for "Valmoray Derby", and its find-parking result comes back to Results showing "Arena Car Park".
- Searching "Nowhere" shows "No results" and "Try another address."